The Robolectric tests for the coin wallet, withdraw, wheel, flop, check-in, about, ticket query and main pages all prepare their key-value stores by calling one shared test helper. Each test should instead make that setup itself, in plain view, so that it no longer depends on the shared helper. The tests must keep working exactly as before.

Today each test's setup, and in CoinWidgetActivityTest the start of decliningTheTipShowsTheBoostBar, calls TestSetup.stores(app) with the Robolectric application. The test then relies on whatever that helper wires up. The setup each test needs is three steps, in this order. First, AppContextHolder.init(app). Second, MMKV.initialize against app.filesDir. Third, KeyValueStore.setStorage with an MmkvStorage that wraps MMKV.mmkvWithID("", MMKV.MULTI_PROCESS_MODE). I am writing those three calls directly into every test and dropping the testsupport import. The shared helper is probably going away, or is hard to reach from some of these test source sets, since they span several modules and R packages. That needs confirming across the project, together with any other callers.

The order matters. The context holder goes first so anything that looks up the context during storage setup finds it, and MMKV must be initialized before a store is opened. Repeated MMKV.initialize calls across tests in the same JVM probably do no harm, but that is worth checking. There is no new behaviour to test. The existing tests are the check: the boost bar after declining the tip, the withdraw tier refusal, and the check-in counter should all still pass with the inline setup.